In TableTransferUtil, the local variable that holds the latest valid table-transfer record is named `tr`. The name is cryptic and makes the key-building and label logic harder to read. Please give it a descriptive name in both places where it is used. Behavior, output strings and keys must stay exactly the same.

Two places call latestValidTransfer(orderBatch) and store the result in a local `tr`. The first is the function that builds a pipe-separated key from cashierUid, createdDateTime and the transfer's uid, fromTableUid and fromTableName. The second is transferSourceLabel, which trims fromTableName and wraps it as "（由xxx转入）". `tr` is an abbreviation a reader has to decode, and next to fields like fromTableName it could be read as "table row" or something else. I'm renaming it to `transfer` in both functions. That matches the helper's name and the domain term, and it reads naturally as transfer?.uid.

This is purely local. No signature changes and no callers are affected. I keep every null-safe access, fallback and separator exactly as it is, so a null batch still returns "", missing parts still default to 0 or an empty string, and a blank source name still gives no label. Existing tests should pass unchanged. If there are none, it is worth having one that pins the key format for the no-transfer case ("7||0|0|") and one that checks the label with a whitespace-only name.